When the primary and fallback banner ad IDs are configured to the same value, a failed banner load in ContactsActivity retries the same unit again and again. A failure should trigger a single fallback only when the fallback is actually a different unit.

On a failed load, the ad listener's `c` callback in `loadBannerAd` checks whether `id` matches the "third_a_banner" ID. If it does, it calls `loadBannerAd` with the "third_banner" ID. The comments say the secondary unit should stop the chain. That only holds when the two IDs differ. If `AdIdStore` returns the same value for both keys, the reloaded `id` still matches "third_a_banner", so every failure schedules another identical load and the loop never ends. I add one more condition: fall back only when `id` is not equal to the "third_banner" ID. I use `equals` here because `matches` treats the stored ID as a regex pattern, and I want plain identity.

I could track retries with a flag or counter instead. The equality check needs no extra state and states the intent directly. The same guard is needed in MobileNumberActivity, CallSettingActivity and InterstitialLoadListener, and the listener comment needs updating too. A test should cover two cases. With identical IDs, a failure should cause no reload. With distinct IDs, the primary should still fall back exactly once.